The audio player screen misbehaves around its playback service and its lifecycle. When it binds to a service that already holds a playlist, the check on whether the service must be synced is made against the wrong playlist. After the screen closes, its blinking indicator keeps running. Looking up track info with no playlist set can crash. The screen should sync correctly, stop all its work when destroyed, and never crash on a missing playlist.

When the service connects, the code compares the service's playlist by content with the activity's current `playlist` field. But the playlist being set up is `newPlaylist`, and the inner branch already compares against that. So the outer test asks about the wrong object, and `playlist` may also still be null at that point. I'm changing the outer test to an identity check, `servicePlaylist != newPlaylist`. Then the index-and-state reconciliation is skipped only when the service already holds this exact instance. If the service holds an equal but different instance, the inner `isSameAs(newPlaylist)` check still decides, and an unrelated playlist is still left alone. I'll update the comment so it describes identity instead of content.

Two lifecycle fixes go with this. `onDestroy` cancels `trackInfoTask` but never stops `blinkTask`, so it probably keeps firing against a dead activity, and I'll stop it there. In the asset-info lookup, `playlist.folder` is read without a null check. A null playlist should fall back to the bare URI, just like an empty or null folder does. Tests should cover binding with the same instance, an equal copy, and an unrelated playlist; destroying the activity while it blinks; and a track-info lookup with no playlist.